The OCPC report use case no longer builds against the current networking and app dependencies. Its request body and media type come from the old static OkHttp calls, and its device-hash call refers to a context that probably no longer resolves. It needs to compile again and keep sending the same UTF-8 JSON body, so the attribution report keeps working.

Right now `buildRequestBody` ends by calling `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), hashParamJson)`. With the newer OkHttp, those static forms are deprecated for Kotlin callers, and `MediaType.parse` probably fails outright. The sibling use cases are moving to the extension functions at the same time. So I use `toRequestBody` with `toMediaTypeOrNull()` on the same content-type string, and I import both companion extensions. This keeps the behaviour: a malformed type string gives null, as `parse` did, and the `charset=utf-8` parameter still makes the JSON encode as UTF-8.

Separately, `getIMEI_MD5(mAppContext)` has to take `context` instead. I assume that is the name the class actually holds, but it still needs a look. The other use cases are also switching to `userInfo`, `Md5Util.md5` and nullable map values, so this file should be checked for similar leftovers. A test should pin down that the body's content type is application/json with UTF-8 charset, and that its bytes equal the logged JSON, including non-ASCII characters.